The dashboard's recent-content list, and the favorite list built the same way, misbehave in several ways. Returning to the dashboard from "view all" lists every content a second time. When no native ad loads, the list never appears. When the app has no ad setting at all, the screen crashes. When there are about as many ads as contents, inserting the later ads crashes. The list should show each content exactly once, with native ads mixed in where they fit. It should still show the contents when no ads load or none are configured.

Today the Success branch in DashboardBottomFragment passes the first relation's category to addMenuItemsFromJson. It also reads the ad unit id and interval from `mstAdsEntity[0]`, so an app with no ads entity throws before anything is built. addMenuItemsFromJson appends into mRecyclerViewItems and mNativeAds, and nothing ever empties them. When the Success comes again, for example after coming back from the view-all screen, the old items stay and the new ones are added on top. The list ends up doubled.

insertAdsInMenuItems has two more faults. When mNativeAds is empty it returns before loadMenu, so the adapter is never attached and the user sees an empty screen. Otherwise it puts the first ad at index 2 and each later one `offset` further on, where offset is the item count divided by the ad count, plus one. With many ads relative to contents, a later index can run past the end of the list. `add(index, ad)` then throws. Finally, loadMenu dereferences `view!!`. Since the ad callbacks can arrive late, a fragment whose view is gone would crash there.

My plan is to rebuild rather than guard. addMenuItemsFromJson clears both lists at the start, so every Success produces exactly one copy. This is simpler than trying to stop the observer from firing twice. The ad settings come from `firstOrNull()`, falling back to an empty id and an interval of "0". With "0" the loading step should probably request no ads, but I need to check how the interval is used. The no-ads path calls loadMenu, so contents show alone. Each ad goes at `minOf(index, size)`: an index past the end appends the ad. I keep every loaded ad rather than dropping the extras, and I leave the offset formula as it is. loadMenu switches to `view?` and keeps its null check.

I rely on the view model posting an empty list as an Error, so `data[0]` stays valid in Success. That still needs a look. The per-row read of the i-th content of the i-th relation is unchanged. FavoriteBottomFragment has the same structure, so it gets the same clearing, fallbacks, no-ads loadMenu call, clamped insert and nullable view lookup, with its comments updated.

The tests should cover four cases. First, an interval equal to the content count: six contents and six ads give ads at 2, 4, 6, 8, 10 and then an appended 11. Second, no ad fill and an empty ads array, each still showing the six contents. Third, going to view-all and back, which should leave eight rows (six contents plus two ads), not a doubled list. Fourth, for favorites, a single content showing with its ads, or alone when none fill or none are configured.